The async processor's reply callbacks for checkLoginSubSystem and live do not live with the process functions that use them. Each getResultHandler builds an instance of a separately defined class with an unclear, dollar-laden name, and the processor's logger has to be package-private only so those classes can reach it. The reply handling should be self-contained: each process function keeps its own callback, the logger goes back to private, and clients see the same replies as now for success, handler errors and write failures, with seqid echoed.

Right now checkLoginSubSystem.getResultHandler returns a new UserAuthorityService$AsyncProcessor$checkLoginSubSystem$1, and live does the same with a matching live$1 class. Both are defined elsewhere and take the function, the function again as the AsyncProcessFunction, the frame buffer and the seqid. The comment above checkLoginSubSystem says an anonymous class would take that class's name, and _LOGGER is declared package-private with a note that the reply callbacks log through it. So the logic that actually writes replies is spread across files, and visibility in this class is widened only to serve it.

I'll put a static nested class called ResultHandler inside each process function, implementing AsyncMethodCallback for that function's result type, and point getResultHandler at it. A nested class rather than an anonymous one gives each callback a readable name and keeps the constructor shape that getResultHandler already uses, so the call site changes only in the class it names. Because both handlers are nested in AsyncProcessor, _LOGGER can become private again and the comments explaining the external callback can go. Two classes named ResultHandler do not clash, since each sits inside a different process function.

The behaviour has to match what clients get today, which I'll confirm against the existing callback classes before deleting them. On onComplete, I build the function's _result struct, set success, and send it as a REPLY with the saved seqid. If that write throws TTransportException, I log and close the frame buffer, because the connection is unusable. Any other write failure is logged and passed to onError. In onError, a TTransportException is logged and closes the buffer with no reply. A TApplicationException is sent unchanged as an EXCEPTION message. Anything else becomes a new TApplicationException with INTERNAL_ERROR and only e.getMessage(), so the stack trace stays in the server log. If sending that error reply fails, I log and close instead of calling onError again, so a write that keeps failing cannot recurse.

The main difference between the two is live, whose result is an Integer stored in a primitive field. Assigning result.success there probably does not set the isset flag, so I call setSuccessIsSet(true) explicitly. Without it a legitimate 0 could be read by the client as a missing result. checkLoginSubSystem holds an object reference, so setting the field is enough. e.getMessage() may be null, and the TApplicationException then has no message, which is acceptable. I'll keep an outer field pointing at the owning function to match the existing constructor, even though the handler does not read it.

Beyond this file, the two separately defined callback classes should be removed once nothing refers to them. I also need to check whether anything else still relies on _LOGGER being package-private. The imports for TApplicationException, TSerializable, TMessageType and TTransportException are needed here now that the handlers live in this file.

Tests should pin down the following. A successful checkLoginSubSystem sends a REPLY carrying the response and the original seqid. A successful live returning 0 reaches the client as a set value and not as a missing result. A TTransportException in either path closes the frame buffer and writes nothing. A TApplicationException from the handler arrives unchanged as EXCEPTION. A generic exception arrives as INTERNAL_ERROR with its message. A send that fails inside onError closes the buffer exactly once and does not loop.